Permission request codes across the app are bare integers (1 through 5), each used in two places: the `requestPermissions` call and the `case` that handles its result. Only comments such as "must match the case in the callback" keep the two in step. `PhotoUploadBitmapLoader.checkImageIsLoadable` has the same problem: it returns magic numbers (0 and 2), and callers switch on them. This is fragile and hard to read, and a typo or a reused number would quietly send a result to the wrong handler. Every permission request code and every loadability result should be referred to by a meaningful name, and app behaviour should stay exactly as it is.

Right now the photo upload fragment asks for CAMERA and WRITE_EXTERNAL_STORAGE with the literal request code 5, and its callback checks `case 5`. Its import loop switches on `checkImageIsLoadable` and uses 0 for loadable and 2 for needs storage permission; any other value leaves the image out of `finalImages`. The same pattern repeats elsewhere. The bitmap loader uses 4 for READ_EXTERNAL_STORAGE, `NewLocationHelper` uses 1 for fine location, `ContactManager` uses 2 for write contacts through a local final int, and `SettingsFragment` uses 3 for phone state. The only thing holding request and handler together is a comment, and nothing stops two features from picking the same number.

I'll add one shared holder of request codes in a permissions package, so all the numbers sit side by side and clashes are easy to spot. I'd rather not leave a local constant in each class, like the one `ContactManager` already has, because it hides the values from one another. The loadability results belong with the loader, so I'll expose them as `LOADABLE` and `REQUIRES_EXTERNAL_STORAGE_PERMISSION` on `PhotoUploadBitmapLoader`. These have to be compile-time constants (static final ints) so they are still legal `case` labels. An enum would be cleaner, but it would change the return type of `checkImageIsLoadable` and every caller, so I'm keeping this to a renaming.

Each constant must keep exactly the value the literal had. The camera request stays at 5, read storage at 4, and so on, so results route as before. The comments that only said "must match" can go once the shared name says it. I'll also trim the import-loop comment, because the case labels now say what 0 and 2 meant. The default branch still drops any other value, and the camera callback still opens the chooser without the camera when fewer than two results come back or either is denied. Besides this fragment, `PhotoUploadAddCaptionFragment`, the loader, `NewLocationHelper`, `ContactManager` and `SettingsFragment` all need to switch to the names. I also need to check that no other class still uses a bare number.

A test should check that all request codes are distinct, and that each one reaches its own handler with unchanged behaviour. It should also check that `checkImageIsLoadable` results still sort images the same way: loadable images imported directly, permission-dependent ones deferred, the rest dropped.